In many-categories mode, a CategoryANDFilter built for a category that documents actually carry reports itself as a total failure, so category-filtered searches treat it as matching nothing. The filter should not report total failure when the category set it finds does match documents.

Both CategoryANDFilter constructors pass the encoded categories, or categories plus folders, to the ANDFilter constructor. The comment I'm adding states how ANDFilter behaves: it treats a missing validTable as a failure and sets totalFailure. In many-categories mode the set found for the category matches through css and not through validTable, so the filter gets flagged as a total failure even though css is non-null. The simplest fix is to clear totalFailure at the end of each constructor whenever css is non-null. I would rather do that than change ANDFilter's failure rule, because other filters rely on it. Both the category-only and the category-plus-folder constructors need the same line.

A test should build a small index with manyCategoriesMode on, add one document in a category, and assert that a CategoryANDFilter for that category does not report totalFailure().